The colour search screen subscribes to text changes in the search box, but that subscription is never disposed. After the user leaves the screen, a debounced search can still fire and touch the adapter and views of a dead fragment. The subscription should end with the screen's lifecycle.

Right now the fragment builds a chain from RxTextView.textChanges(searchEt). It uses skip(1), a 500 ms debounce and observeOn the main thread, then subscribes with a Consumer that updates the adapter and calls notifyDataChanged. The Disposable returned by subscribe is thrown away. Nothing cancels it when the fragment goes away, so a pending debounced event can still run against a detached view. The chain also holds the fragment and its views alive through the view binding.

The fragment already has a composite, mMainSubscription. It is probably cleared by BaseFragment or in this class's teardown, and I still need to confirm where it gets disposed. Adding the returned Disposable to it fits the existing pattern better than keeping a separate field and disposing it by hand. The query handling stays the same, including the empty-query branch. A test should type text, leave the screen within the debounce window, and check that the consumer never runs afterwards.